On the scorekeeping detail screen, saving with no internet connection shows the "no internet" toast, but the progress dialog stays open and the screen stays blocked. When the device is offline, the dialog should close so the user can keep working or retry.

In ScorekeepingDetail's save flow, pDialog is probably shown before the connectivity check. When the device is online, a ScoreKeepDetailSaveTask is created and started, on THREAD_POOL_EXECUTOR in one branch and with plain execute in the other, and the task's listener probably closes the dialog when it finishes. In both offline else-branches, though, nothing closes pDialog. Only the no_internet toast is shown, so the spinner stays up indefinitely.

The fix is to call pDialog.dismiss() in each offline branch, just before the toast. I could move the show() call so it runs after the connectivity check instead. That would change where the dialog appears for the online path too, and I still need to check where it is shown, so I'm keeping the change local. Both branches need the same change, or one of them will still hang. A test should simulate no connectivity in both paths and assert that the dialog is no longer showing and that the toast appears.